In the notifications list, a recycled row can show the wrong picture. This happens when the new item has no image URL for the owner, the home or away player, or the tournament. The row keeps the previous item's picture, and it can still receive a late Picasso load meant for the old item. Rows without an image should show the usual profile or tournament placeholder, so that no one sees someone else's photo or logo next to a notification.

In getView, NotificationsAdapter starts a Picasso load for each image only when the URL is non-null. That covers the owner picture, the home and away player pictures, and the tournament image. When the URL is null, nothing touches the view. With convertView reuse, the ImageView keeps whatever bitmap the earlier item left. Worse, a request for that earlier item may still be in flight and land afterwards. Picasso cancels an older request only when a new load into the same target begins, and the null branch never starts one.

I could reset every view to its placeholder before the if. That is the approach taken in ScheduleListAdapter, TournamentsListAdapter and CreatePlayersAdapter. Here, though, the loads already pass .placeholder, at least where the hunks show it, and ShareTournamentViewersAdapter and SearchUsersAdapter handle the same case with an else branch. So I add an else to each of the four branches. Each one calls Picasso.with(mContext).cancelRequest on the view and then sets the matching drawable: btn_profile for the people and ic_tournament_placeholder for the tournament. I cancel before setting the drawable so a pending load cannot overwrite it.

A test should scroll or rebind a recycled row from an item with URLs to one whose URLs are null. It should check that each of the four views ends up showing its placeholder, and still does after the earlier load would have completed.